Rounded-corner image transformations interfere with each other. When several are built with different corner sizes, they all end up drawing with whichever radius was set most recently. Each transformation should round its images with the radius it was created with, so corners look right everywhere.

Right now RoundedCornerTransformation keeps `radius` as a static field. The constructor takes a context and a dp value and, from what it does with `dp`, probably writes the radius into that shared field. The static `roundBitmap` helper then reads it. So the most recently constructed instance decides the radius for every instance alive at the time. Glide may run an older transformation after a newer one has been built, and then the corners come out with the wrong size. The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it reads its own object's value. I could instead pass the radius into a still-static `roundBitmap` as an argument. Making both non-static is simpler and keeps `transform` calling it the same way.

I still need to check whether anything calls `roundBitmap` or reads `radius` statically from outside this class. Both are private, so that is unlikely. A test should build two instances with different dp values and check that each one rounds a bitmap using its own radius. It should also check that a null bitmap still returns null.